The enum that records which client application a request or log event comes from has an unclear name, Application2, that says nothing about its purpose. It is used for the device category in DeviceContext and for a sharing config's app, and the name makes that code hard to read and easy to confuse with other "application" types. I want the type to carry a descriptive name that marks it as the client application. Every constant, its wire number and every ClientId-to-application mapping must stay exactly as it is.

In ClientSession the constructor switches on clientId.ordinal() to pick a device category. Ordinals 3–5 map to PHOTOS, 13–14 to WALLET, 18 to TRIPS, the block starting at 21 to MAPS, and so on, with PEOPLE_PLAYGROUND for anything unlisted. ClientLogEventFactory makes the same choice by switching on ClientId.fromCode(width) by constant name. Both store the result in a local typed as Application2. The only problem is the type's name, so I am renaming the type and leaving behaviour alone. I am not touching the ordinal-based switch, its comment, or the default in this change.

Leaving Application2 in place with a better-named alias is not an option, because Java enums cannot be subclassed or aliased. A wrapper would only add a second vocabulary for the same values. So the type has to be renamed at every place that refers to it. The constants keep their names, so only the type qualifier changes at each use site. Besides ClientSession, that means the DeviceContextBuilder.setDeviceCategory parameter, the abstract PeopleClientConfig.getApp return type, and each setApp call in SharingConfigs. It also covers DeviceCategoryMapper, DeviceCategoryVerifier and the value checker in DeviceContext's fieldInfo, all of which call forNumber or internalGetValueChecker on the type. Probably other concrete config classes override getApp and need the same edit, and the enum's own declaration file has to be renamed too.

For tests, I want to pin down that every ClientId still maps to the same constant through both the ordinal path and the fromCode path, including the PEOPLE_PLAYGROUND fallback. I also want to check that forNumber still accepts and rejects the same numbers, so serialized DeviceContext data round-trips unchanged.